Incoming IM messages reach the main activity's message listener, which does nothing with them and just lets the callback chain continue. Other screens, such as the new chat and conversation views built on the V2 IM API, never hear about them. New messages, whether they arrive through the old TIM API or the V2 API, should be broadcast app-wide so any screen can react.

Right now MainActivity registers a TIMMessageListener whose onNewMessages only returns false, which keeps the chain going but passes nothing on. The rest of the app has no central signal for "a message arrived". Meanwhile the chat module is moving to the V2 API. ChatManagerKit registers itself as a V2TIMAdvancedMsgListener, but only while a chat is open. Screens like the conversation list or badges probably need to know about messages at other times.

The project already uses EventBus, so I'll post each TIMMessage from the old listener and keep returning false so later listeners still run. I'll also add a V2TIMAdvancedMsgListener through V2TIMManager.getMessageManager() whose onRecvNewMessage posts the V2TIMMessage. I'm keeping both listeners rather than replacing one, because existing subscribers may expect TIMMessage and new ones V2TIMMessage. Subscribers filter by event type, so each gets the kind it asks for. A test should check that one incoming message produces an EventBus event of the matching type and that the old listener still returns false. Subscribers that handle both types may see the same message twice, which still needs a look.